The shared click listener that closes dialogs across many activities is called `ActivityClickDispatcher2`. The name is misleading. It suggests an activity-level dispatcher and a numbered duplicate of something else, but the class captures only an `AlertDialog` and a case index and never receives an activity. Readers of the dialog-building code in the quick live data list screen and its sibling screens cannot tell what the listener does. The class should have a name that says it is a dialog-only dispatcher. Every call site and reference must use that name, and behaviour and the case indices must stay exactly as they are.

Today the quick live data list activity wires its dialog close and cancel icons with `new ActivityClickDispatcher2(bottomDialog, N)`. It does this in five places, using indices 16, 17, 18, 19 and 20. Some are on `iv_close` and some on `iv_sticker_library_2`. The class's own doc comment says it is a shared cancel/dismiss listener whose only captured state is the dialog, so the static handlers never receive an activity instance. The name contradicts that on both counts. "Activity" is wrong, and the trailing "2" hints at a sibling that a reader then goes looking for.

The fix I want is a pure rename to `DialogClickDispatcher`, which states what the class is. I am not merging it with `MultiActivityDialogClickListener`, even though that class looks similar. Its comment says it uses its own numbering, and an index valid in one maps to a different handler in the other. Folding them together would require renumbering cases and would change behaviour, which is not the goal. I also do not want to swap the integer case index for per-site lambdas in this step. That would be a larger restructuring, and the index-based dispatch is shared by many activities.

The rename touches more than this file. The class declaration and its constructor change together. Every other activity that constructs it needs its call sites updated. That includes LiveConfigActivity (9, 10, 11), PublicScriptDetailActivity (15), KnowledgeDetailActivity (8), QuickStartLiveActivity (21), MusicAudioActivity (14), TextControlActivity (23, 24) and AudioTextLibraryActivity (5, 6). The doc comment in `MultiActivityDialogClickListener` mentions the old name and should point at the new one, so the cross-reference stays true. Probably nothing reaches the class by reflection or string name, but I should search the whole project for `ActivityClickDispatcher2` afterwards, including any import statements, to be sure nothing is left dangling.

Edge cases are few because the logic does not move. Each call site must keep exactly the index it had. A typo that shifts, say, 18 to 19 would still compile and would silently route a close tap to a different handler. The dialog argument also stays as given. The class's comment notes that a null dialog is not checked, and the rename neither adds nor removes any guard.

In this file the surrounding code stays as it is. The titles, `DialogButtonClickListener`, `DialogActionClickListener` and `QuickListClickListener` keep their current arguments, and the `setVisibility(8)` call on `ll_quick_live_data_list_1` is unchanged. Only the constructor name on the five close/cancel listeners differs.

For testing, a build is the first check, since any missed reference fails to compile. Beyond that, a test should construct `DialogClickDispatcher` with a dialog and an index and confirm that `caseIndex` and `dialog` hold what was passed. For a few representative indices from this activity, it should check that a click routes to the same handler as before, ideally that the dialog is dismissed. A manual pass on the quick live data list screen should open each of the five dialogs and tap their close icons to confirm they still close.